The frame editor's new collage canvas places photos inside frame cells and lets stickers float freely over the frame. Today a BitmapSticker cannot tell which of these it is, or whether the user may resize or rotate it. The canvas needs that information to handle each item correctly.

Right now BitmapSticker carries its bitmap, its Transform (returned by getTransform) and the existing drawing state. Nothing on it says whether it is a free sticker or a photo that belongs to a frame cell. The new CollageView keeps one list of items and a map from item to cell index. It moves items with one finger and scales or rotates them with two. So it needs a per-item answer to three questions: is this a sticker, may it be resized, may it be rotated. I am adding three booleans with getters and setters. sticker defaults to false, so an item counts as a photo unless it is marked. resizable and rotatable default to true, which keeps today's free manipulation for anything that does not opt out.

I prefer a flag on the object to guessing from the cells map. Membership in that map could drift from what the item really is, and an explicit flag is clearer. Callers that create stickers still need a look so they call setSticker(true). CollageView's touch handling should skip scale or rotation when the matching flag is off. A test should cover the default values and check that a two-finger gesture leaves scale or angle unchanged when that flag is disabled.